The node nature ID and the ".jshintignore" file name are written out as raw string literals in several places, including the JSHint ignore listener and the classpath manager. If one copy gets mistyped or falls out of step, nature checks or ignore-file detection silently break. These shared values should each be defined once and referenced from every place that uses them.

Today JSHintIgnoreListener's visitor checks hasNature with the literal "com.ibm.nodejstools.nodeNature". It skips the project when it is closed or lacks that nature. It then matches resource names against ".jshintignore" and looks up the root file with the same literal. NodejsToolsClasspathManager repeats both strings, and the project creation operation repeats the nature ID. Nothing ties these copies together, so a typo in any one of them goes unnoticed.

I'm moving these into NodejsToolsConstants as NATURE_ID and JSHINTIGNORE_FILENAME and referencing them everywhere, rather than adding a private constant per class, which would still scatter the values. The values stay identical, so behaviour should not change. Closed and non-node projects are still pruned, subfolder .jshintignore files are still ignored, and deleting the root file still causes no resync. I still need to check that the constant holds exactly the old strings, including the one the plugin manifest declares for the nature. A test should confirm that editing the root .jshintignore in a node project triggers a resync and that a subfolder copy does not.